The LiveGamesSubscriptionManager factory, like the other injection factories in the scores, gamedetail, liveupdates and playhub data layers, is typed against an unclear interface, `kye`, instead of Dagger's provider type. This makes the wiring hard to read and inconsistent with standard Dagger usage. All of these factories should implement, and accept, Dagger's standard provider type.

Right now LiveGamesSubscriptionManager_Factory implements `kye` and holds two `kye` fields, dispatcherProvider and liveGamesSubscriberProvider. Its private constructor and static create() take the same type. Per the class comment, every get() builds a new manager and asks liveGamesSubscriberProvider for its subscriber. The name `kye` says nothing about its role, yet it is used exactly like a provider. The clean fix is to import dagger.internal.Provider, drop the `kye` import, and retype the implements clause, the fields, the constructor and create() to Provider.

I am only renaming types here. Construction, field assignment and get() behaviour should all stay the same. I will not add null checks or extra wrappers, because that would change behaviour in a sweep that should only retype. The same edit has to go into the sibling factories: TeamDetailsFetcher, LiveGamesSubscriber, GameHockeyFetcher, PlayerGradesLocalDataSource, LiveUpdatesRemoteDataStore, and PlayHubRepositoryImpl, which keeps its generic parameters. Callers that pass `kye` instances into create() probably need a look too. A test should check that create() with two Providers still gives a factory whose get() returns a new manager each time.